When the navigation settings have no zoom view rect, the AR info step crashes while building its bundle. The rect's fields are read for the width and height before the code checks whether the rect exists. The zoom view image should only be made, stored and referenced in the bundle when a rect is present. If no rect is set, that step should be skipped instead of failing.

Right now ARLogic fetches zoomViewRect from NaviSettings and computes width and height from its right/left and bottom/top fields. Only after that does it test `zoomViewRect != null`. So a null rect dereferences before the guard and throws. Even if that were avoided, the image work after the guard still runs unconditionally. That work is GZoomObjectDrawer with width/height, getZoomViewBitmap, Tool.storeImage, and the "arinfo_zoomview" URI string. It depends on values that only exist with a rect.

I'll move the width/height computation inside the null check. The drawer creation, bitmap generation, storing and the putString of the URI go inside it too. Then everything derived from the rect lives under one guard. I considered giving width and height fallback defaults instead. I don't want that, because drawing a zero-sized or made-up bitmap and sending its URI is worse than sending no image at all.

hasZoomView is still set to true after the block either way. I'm leaving that as it is. A test should give a null rect and check that there is no exception and no "arinfo_zoomview" width, height or image entries. With a rect present, the width/height keys and the URI should appear as before.